The home screen has two faults after login and location. When the reverse-geocode search fails, the callback still reads the address from the result, so a null result probably crashes the screen or writes a bad district into the city label, Constant.City and the weather search. The Umeng push alias is also registered when the token arrives, before the user info is stored, so it may use a missing or stale user id. A failed search should change nothing, and the alias should carry the id of the user who just logged in.

In onRegeocodeSearched the code ignores rCode and calls result.getRegeocodeAddress().getDistrict() three times: once for Constant.City, once for binding.topTab.tvCity and once for searchforcastsweather. If the search fails, result or its address can be null, and that throws. I add one early return at the top for three cases: rCode is not AMapException.CODE_AMAP_SUCCESS, result is null, or getRegeocodeAddress() is null. On a failed search the city, the label and the weather all stay as they were. I choose this over substituting a default district, because a wrong city shown as real is worse than keeping the last good one.

In the token observer, the alias call runs right after the token is saved, which follows sending viewModel.userInfoGet(...). It reads AppApplicationMVVM.getInstance().getCurrentUser(). That user is only set later, in the userInfoData observer, so at this point it is probably null on a first login or still the previous account. Calling getUserId() on it then either throws or binds the wrong alias. I move the addAlias call, with its UTrack.ICallBack log, into the userInfoData observer, after setCurrentUser, saveLogin and the "userinfo" post, and before dismissDialog. That way it reads the user that was just stored. The token saving stays where it is.

HomeViewModel gets a matching null guard on the nearby list, and the parking screen gets guards for a missing location fix. A test should cover three cases. A failed or null regeocode result must leave tvCity and Constant.City unchanged and start no weather search. A successful result must still update all three. After login, the alias should be added once, with the stored user's id.